The invites screen has several ordering and lifecycle problems. If a search or reload finishes before the initial contact load, the app crashes because the list isn't ready yet. The late initial load can also replace newer results. Failures while reading contacts are silently ignored. The cursor backing the list is never released when the screen goes away.

"Select all" appends to whatever is already picked, so a hand-picked contact shows up twice. It also selects landline numbers that the list itself hides.

Make the screen robust to these orderings, log load failures, and make "select all" match what the list shows.

The initial load calls findContactRows and, on success, always calls showContacts with a NoLandlineCursor. Its onFailure is empty. The search path and the reload path both call listAdapter.changeCursor in their success callbacks. These assume listAdapter already exists, but nothing guarantees the initial query finishes first. If a search or reload completes earlier, changeCursor runs on a null adapter. If the initial query lands later, showContacts overwrites the newer results. There is also no onDestroy, so the adapter's cursor is only closed whenever something else replaces it.

My approach is to let whichever result arrives first create the list. In the search and reload callbacks, I call showContacts when listAdapter is null and changeCursor otherwise. In the initial callback, I only show contacts when listAdapter is still null. Otherwise I close the stale cursor it received, so it doesn't leak.

I prefer this over cancelling the initial future or chaining the searches after it. All callbacks run on ExecutorUtils.ui, so checking listAdapter for null is an ordering check without races. The empty onFailure gets a WiccaLogger.error call with LOG_TAG, so failures are visible. In onDestroy I call changeCursor(null) on the adapter, which should close the current cursor. I should still check that the adapter's changeCursor really closes the old cursor. onStop already clears the bitmap cache, and that stays as it is.

For select all, the callback currently runs selectedContacts.addAll(contacts), and the comment there admits the duplication. I clear the selection first and then add each contact unless its saved number is a landline. The landline test needs to match what NoLandlineCursor filters, probably fixed-line type via PhoneNumberUtil after converting with PhoneNumberBoilingUtils.toPhonenumber and the profile's active country. For now I'm writing it as a small static helper, isLandline. A NumberParseException counts as not a landline, so unparsable numbers stay selectable. I should confirm that NoLandlineCursor treats them the same way, otherwise selection and display drift apart again. getSavedNumber might also return null, which is worth checking.

Tests should cover several orderings and cases. A search result arriving before the initial load shows the list without crashing, and the late initial cursor is closed and not displayed. A reload in the same position behaves the same way. Select all after a manual pick yields no duplicate entries. Fixed-line numbers are left out of the selection. Destroying the activity releases the cursor.